Three bugs in the PSD layer code. Layer display names that end in a null character keep it, because the check never matches. Saved layer records get a marker field of the wrong width, which shifts every field after it. Moving a channel group into its parent removes the old channel group from the layer's own effects instead of the parent's children, so the parent ends up with duplicates. All three should be fixed.

The display-name getter takes a two-character substring from displayName.length() - 2 and compares it with the one-character "\u0000". That can never be equal, so a trailing null is never trimmed, even though the body already cuts exactly one character. Taking one character from length() - 1 makes the check match what the body does. The length() > 2 guard stays as it is. In the writer, the marker goes out through LayerIo.writeLong, next to writeInt for the signature. The record layout probably expects four bytes there, so the extra bytes move opacity, clipping and flags out of place. I cast getMarker() to int and write it with writeInt.

In moveChannelGroupToParent, the loop finds an existing ChannelGroup among the parent's children but then removes it from a copy of layer.getEffects(). It then builds the new children list fresh from parent.getChildren(), so the old group is never removed from the parent and the sender is added beside it. I build the children copy before the loop, remove the match from that copy, then add the sender and set it back. The layer's effects stay unchanged. Tests should cover three things: a name ending in "\u0000" loses only that character, a written layer record reads back with correct opacity and flags, and a parent ends up with exactly one ChannelGroup, the sender.